The feed screen no longer builds against the current code. Its listener fields, the bottom-sheet back button and the Supps banner error log use class names and a logging parameter name that no longer match. Separately, tapping a video in the home workout carousel reports the right video id to tracking but starts playback with an unrelated number instead of that video's id. The feed should compile again with the listener classes, dismissal and logging behaving as before, and playback should get the id of the video that was actually tapped.

The fragment builds several listeners as separate classes: the program-not-engaging, bio-impedance and survey listeners, which take the fragment, plus the click listener for the bottom sheet's back button, which takes the dialog. Those classes now go by Feed-prefixed names, so I will point the fields at FeedProgramNotEngagingListener, FeedBioImpedanceListener and FeedSurveyListener, and the back button at FeedBottomSheetDismissListener. These listeners live outside the fragment, and some of them probably call back into it to remove a section. dismissWidget is private, so that call cannot reach it. I will widen it to internal. That keeps it inside the module, which is narrower than making it public. Its behaviour does not change: the feed reloads only after the dismissal completes, and on error the list stays and a snackbar shows.

The logging API has settled on `extras` for the metadata map. The invoice and Pix screens move to it as well, so the Supps banner error must use `extras` instead of `metadata`. The keys stay the same: product_id, url_content and banner_title.

The real behaviour bug is in the home workout listener. onVideoClickListener gets a videoId, passes it to tracking.clickVideo, and then calls playVideo(id.toLong(), ...). Inside a Fragment, `id` resolves to the fragment's own id. That still compiles, so the mismatch stays hidden, and playback receives a number unrelated to the tapped video. I will pass videoId.toLong() so tracking and playback use the same id. One edge case: toLong throws if videoId is not numeric. That was not an issue before because the fragment id was always an Int. The ids are probably numeric strings, but I will check what the adapter supplies before relying on it.

A test should confirm that a carousel click calls playVideo with the parsed videoId and the given URL, and that clickVideo receives the same id. Other screens are being renamed alongside this one, so a full module build is the main check for the rest.